The prefix code has misspelled and unclear names that make it harder to read and search. Examples are `fondAllPrefix`, `settingPerfixId` and `findOnce`, the `prefixs` constructor parameter, the shared limit constant `kRegistedPrefixesMax`, and its "PrefaiList" doc comment. Every one of these should be renamed to correct, descriptive English. Behaviour must not change: the same prefixes are loaded and sorted, the limit stays at five, and deleting the active prefix still resets the setting. The aim is only to make the code easier to maintain and grep.

The Prefix model works correctly, but its local names are sloppy. In findAll the result list is called fondAllPrefix, which is a typo for "found". The guard in the insert path uses findOnce for what is really a prefix that already exists with getNextId(). The delete path reads the stored active prefix ID into settingPerfixId. The full-check compares the count of non-empty prefixes (emptyFlg equal to 0) with Const.kRegistedPrefixesMax. I'll rename these to allPrefixes, existingPrefix and settingPrefixId, and rename the constant to kRegisteredPrefixesMax.

The three locals are scoped to their methods, so renaming them is purely cosmetic. The constant is different because it is a public static in Const and may be read elsewhere. I'm renaming it outright instead of adding a corrected alias next to the old name. An alias would leave two names for one limit and keep the misspelling alive. The rename means every use of kRegistedPrefixesMax across the project has to move, and I still need to search for other callers beyond Prefix. Its value stays at 5, and I'll fix the garbled "PrefaiList" comment above it at the same time. The prefixs parameter in the PrefixAdapter constructor gets the same treatment and becomes prefixes. That rename is also local.

None of the logic changes. The sort on priority, the early return when a prefix already exists, the reset to kDefaultPrefixId when the deleted prefix is the active one, and the equality comparison against the limit all stay as they are. There is nothing new to test. The bar is that the project compiles with no leftover references to the old constant name, and that any existing checks still pass for listing and deleting prefixes and for detecting the five-prefix limit.